Callers that build a DefaultLocationDialog cannot configure it from outside. There is no way to supply its message text, to choose whether the checkbox appears, or to react when the user cancels or confirms. Screens that need to ask "use this city as your location?" need this so they can show the dialog and respond to the user's choice.

DefaultLocationDialog already keeps message, showCheckBox, onCancelCallback and onConfirmCallback as fields, and the dialog's view logic probably reads them when it binds. Nothing outside the class can set them, though. Elsewhere, a formatter for the "use this location?" question is appearing in ContextUtils, and CityListAdapter is gaining an onLocationSelected hook. Both suggest that list and location screens will create this dialog and need to drive it. I will add plain public final setters for the four fields. The callbacks take Function0<Unit> so Kotlin lambdas can be passed straight in.

Fields set through setters do not survive a fragment being recreated, so after a rotation the callbacks would probably be null. I still need to check whether the dialog null-checks them before calling them. Otherwise I prefer setters over a factory with arguments, because lambdas cannot go into a Bundle. A test should show that the message set on the dialog is what gets displayed, that the checkbox's visibility follows showCheckBox, and that each button calls its own callback.